The snapshot state map (rx6) does not work with snapshots. When the map is written inside a mutable snapshot, the store cannot find the map's own copy of its record. Reads inside that snapshot may not see the snapshot's own writes, and applying the snapshot can fail. The map's views also expect a snapshot type that the store's write and notify entry points do not take. I want a map that composition reads to behave like other snapshot state. Writes inside a snapshot should be visible there, apply cleanly to the parent, and trigger recomposition. Editing entries through the entry set afterwards should work too.

Today `current(StateRecord)` walks the `sp4` chain from `ex6.j()` upward. In each `modified` map it casts every key to `StateRecordBase` and compares `getFirstStateRecord()` with the record. `sp4`'s apply loop does the same cast when it copies entries into the parent through `writableOf`. `latestRecord` just returns the record it is given, so it never consults the snapshot at all. The writable, writeRecord and notify entry points all take a `MapStateTransaction`.

The state map breaks this in two ways. rx6 is not a `StateRecordBase`. Its first record is a `MapState`, which is a `VersionedRecord`, and it is reached through `getFirstRecord()`. Once rx6 is a key in a snapshot's `modified` map, the cast fails in both `current` and apply. Separately, `latestRecord` hands back the first record. A read inside a nested snapshot therefore sees the outer map, not the snapshot's copy. That is why `keySet()` inside `withMutableSnapshot` would not show the keys just put. The map's views are also declared against a broader snapshot type, and `MapStateTransaction` becomes a subclass of it.

I will add one small static helper in the store, `firstRecordOf`. It dispatches on whether the state is a `VersionedState` or a `StateRecordBase`, and both `current` and `sp4`'s apply loop will use it. I am not reshaping rx6 into a `StateRecordBase`, because it should keep its own record chain with `prependRecord`. `latestRecord` will delegate to `current`, so lookups go through the snapshot chain. I will widen the writable and notify parameters to `StateSnapshot` instead of adding overloads. The existing `instanceof sp4` checks still decide behaviour, and a `MapStateTransaction` still passes in, so existing callers are unaffected.

Edge cases need a look. A state that is neither kind would still fail the cast. What `current` returns outside any `sp4` needs checking in the unchanged tail. `latestRecord` now costs a walk over `modified` entries for each call. `MapState.copyFrom` must carry `modification` along, or entry `setValue` will throw `ConcurrentModificationException` after an apply.

The test should compose a reader of `pages.get(1)` and put an initial value. Inside a mutable snapshot, it should put two keys and assert that `keySet()` shows both, in insertion order. Afterwards it should `setValue` through the entry set and check the final map contents. It should also check the exact sequence of values the composition saw, which shows that recomposition followed each applied change.